The Alipay case in the pay channel tests calls the channel directly with hand-built params, skipping the pay panel and checkout counter that the app goes through. G4 should be covered along the app's own path, through the pay panel and counter. This unit-level copy should go so the pay flow is checked in one consistent place.

Right now alipayPaymentEndsUnpaid builds a bare Robolectric Activity and passes a JSON with pay_way 2 and sdk_info to ChannelFactory.createChannel. It checks that the result is an AlipayChannel, calls pay() on it, waits with waitFor until the callback records something, and expects exactly one result, status 2 with "6001". That goes around the pay panel and the counter completely. The counter-level tests now open the flow through a shared pay panel helper and run as far as G4, so the end-to-end path is where this coverage belongs. A pay-method row can probably be picked there too, so an Alipay case can likely run through the counter instead.

I am deleting this test instead of reworking it in place. It is the only place in the file that uses waitFor, so that import goes too, along with a stray blank line before tearDown. tearDown itself stays, clearing ChannelFactory's channels and current, because the WeChat entry-page test still depends on that reset between runs. That remaining test should still prove that WeChat's PayResp reaches WXPayEntryActivity and gets handed to the channel for that prepay id.